The contract for building Home screen intents sits among the generic screen intent factories, and callers reach it from more than one package (one file even imports it from an `intent` package rather than `intents`). It should live in one dedicated navigation location. Search, notifications, onboarding and result screens should all depend on that single definition, with their injection wiring still resolving it.

Today `SaveSearchInDatabaseState__MemberInjector` imports `intents.HomeIntentFactory` and asks the Toothpick scope for `intents.HomeIntentFactory.class` when filling `target.homeIntentFactory`. Its other dependencies come from the same scope: `SearchResultScreenIntentFactory`, `SCDateProvider` and `SetSearchSourceUseCase`. Once the interface moves into the `navigation` package, the binding is keyed on the new class. Any lookup still using the old class would no longer line up with that binding. So the scope lookup has to switch to `navigation.HomeIntentFactory.class`, and the import has to follow. The other three lookups stay as they are.

This is not a one-file move. The search result activity injector, the notification factories, the notification helper and the onboarding code all import the old name and have to be repointed. The same goes for the factory that imported it from `intent`. Moving everyone to one definition, rather than keeping an alias in the old package, avoids two competing binding keys.

The cast in this injector still spells `intents.HomeIntentFactory`, and so does the one in the activity injector. Whether that still compiles against the declared field type needs a look. A test should check that the scope can inject `SaveSearchInDatabaseState` with a home factory bound under the new type.